Several adapters name local variables and parameters in ways that mislead readers. The menu item icon setup stores a resource id in a variable that reads like a view stub, and this makes the recycling check harder to follow. The names should describe what they actually hold, with no change in behaviour.

In setUpIcon, the value returned by currentItem.getInflatedIconResourceId() is an int resource id, yet the local is called iconStub. It is compared with holder.DialogIconId and stored there, and when the id differs the layout is cleared and a freshly inflated view is added. The name suggests a ViewStub or a view object, which is wrong and obscures the point that re-inflation happens only when the id changes. I'll rename it iconResourceId and keep the comparison, assignment and inflation exactly as they are.

The subclass AdapterSelectPlaylistMenuItems overrides setUpIcon with the same body apart from the layout null check, so it needs the same rename to stay consistent. Similar misnamings elsewhere get fixed in the same pass: a duration view called iconView, an ImageView parameter called url, a bitmap called temp, and a parameter named Object. Since this is rename-only, there is nothing new for a test to pin down. It should be enough that the code compiles and that icon recycling still behaves the same, with a row whose id is unchanged left uninflated.